The image composable's content lambda stores its alignment and content-scale settings under types with unclear names (V.c_2 and q0.k_2). Callers that hand in a Compose Alignment or ContentScale then have to cast to those opaque types. The lambda should accept the real Compose Alignment and ContentScale types. That keeps the image pipeline readable and type-consistent with the rest of the UI code.

ImageContentLambda holds the request state, modifier, the state callbacks, alignment, content scale, alpha, color filter and the composition flags. Right now $alignment is typed V.c_2 and $contentScale is typed q0.k_2, and the constructor takes the same two types. Those names say nothing about what the values are. They also push the same opacity onto callers: the helper that builds an image item casts its contentScale argument to q0.k_2. I will type both fields and both constructor parameters as androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale, and import the two types. The field names, parameter order and the rest of the constructor stay the same.

Renaming only this class would leave its neighbours mismatched. ImagePlaceholderLambda carries the same pair and needs the same retyping. The ComposeStateHelpers call site should cast to ContentScale. WrapperContent's option, the row and column alignments (Alignment.Vertical and Alignment.Horizontal), and the LabelButton icon (ImageVector) follow the same cleanup. I am leaving c0.m_2 for the color filter alone for now. ImageComposables.imageContent probably still needs a look to confirm its parameters match. The test I want is a compile check plus rendering an image with a non-default alignment and scale, to confirm both values still reach the painter.